The ad-settings callback, which copies values from the AdMob control response into the companion settings, is written against unclearly named base types and a unit value such as G7.i_2, F7.l_2 and t7.j_2.a. It should use the standard Kotlin function and unit types instead. That way it reads clearly and matches the callers across the codebase that take a Function1.

Today AdmobSettingsApplier extends G7.i_2, implements F7.l_2, and returns t7.j_2.a from its body once it has copied fields such as offShowFullAdsRate from the response onto the AdmobControl companion. Any exception during that copy is swallowed. These names say nothing about their role, but the shape is plainly a one-argument Kotlin lambda returning Unit. Other code is moving to the real types at the same time: RewardedLoader now takes Function1 listeners, and UnitSupplier becomes a Lambda implementing Function0. Keeping this class on the old types would leave it inconsistent and probably incompatible with those callers.

So I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and I return kotlin.Unit.INSTANCE. The constructor arity argument and the singleton INSTANCE stay as they are. The body and its try/catch behaviour are unchanged. A test should pass a response into invoke and check that the companion values are set and that Unit.INSTANCE comes back.